New-message notifications never show up on devices running Android 8.0 (Oreo) or later, because those versions drop any notification that has no channel. Users on current devices miss incoming messages. Notifications should appear on Oreo and newer while older versions keep behaving as they do now.

The helper in NotificationUtil gets the NotificationManager, makes a Notification.Builder from the context, and chains the ticker, title, text and other settings. Nothing ties the notification to a channel. From API 26 on, the system drops notifications with no channel, so the message alert silently goes missing. The fix is a channel, created only when Build.VERSION.SDK_INT is at least O, since NotificationChannel and setChannelId do not exist on older releases. The file already imports Build and TargetApi, so a runtime check fits. I'll use the fixed id "new_message" with a user-visible name of 新消息 and IMPORTANCE_DEFAULT.

I create the channel inside the same method, right before building the notification, and not in some app-wide init. This keeps the change local. Calling createNotificationChannel again with the same id does no harm; it does not reset settings the user has changed. The builder keeps the single-argument constructor and I set the channel id on it. That constructor is deprecated on O, but it still works and keeps pre-O support simple. Once the channel exists, the user controls its importance, so changing it in code later will not affect existing installs. A test on an API 26+ emulator should confirm that the notification appears and that a "new_message" channel is registered. On a pre-O device, the notification should still show exactly as before.